The photo loading action relies on an oddly named helper class `b.s.S` to null-check the cross-fade factory before attaching it to the Glide transition. That dependency is unclear and fragile. The check should rely on Glide's own, readable precondition utility instead, with the same behaviour and message.

When `PhotoLoadAction` builds a request, it creates a `DrawableTransitionOptions` with a `DrawableCrossFadeFactory(300, false)`. Before storing the factory in `transition.a`, it calls `S.a(factory, "Argument must not be null")`. The only reason for the `b.s.S` import is this one call. Its name tells a reader nothing, and it ties the adapter to a package whose purpose is unclear. What the call does is a plain not-null precondition with a message. Glide already ships that as `com.bumptech.glide.util.Preconditions.checkNotNull`, and the code already depends on Glide for everything else here.

So I switch to `Preconditions.checkNotNull` with the same message string and drop the `b.s.S` import. The factory is built with `new` right before the check, so in practice the check never fails. Keeping it still preserves the current behaviour. I use the fully qualified name instead of adding an import, which keeps the import block untouched apart from the one removal. Other files that use `b.s.S` probably need the same treatment, and that still needs a look. There is hardly anything to test beyond confirming that loading still applies the 300 ms fade.